The test that plays a recording from the record list only checks that the player screen ends up on top. It still contains debug printing of the screen description and the app state. Any player screen would pass it. It should confirm that the chosen recording is the one that actually opens, and it should not produce console noise.

Today aRecordingChosenInTheRecordListPlays records from the channel list and opens the record list through the menu. It waits for LTSdContentListActivity, taps the first item, and waits for LTPlayActivity. It then runs the host twice more while printing phone.describe() and State.getState(). In the end it only asserts that the top activity is an LTPlayActivity. That leaves a gap: the player could open on the wrong content or an empty one and the test would still pass. The prints were debug help and should go.

My plan is to capture the first visible text on the list screen before tapping item 0, probably the recording's title. After the player comes up, I assert that the player is on top and that its texts contain that title. One shorter settle run should be enough instead of the two logged runs. I'll rename the test so it says what it now checks. I'll keep phone.describe() as the assertion message so failures stay readable. One risk is that texts().get(0) may not be the item's title if the list screen shows a header first, so that needs a look when it runs. Separately, the teardown in PhoneHost can meet null records in boundServices, so it needs a null guard.